Adding and deleting managed systems can run at the same time from different threads. Concurrent calls can then corrupt the shared system list or slip duplicate entries past the check. Adds and deletes need to leave the stored list consistent even when they are called concurrently.

In ManagedSystemPersistentHelper, add stores a clone of the caller's SystemTable with encrypted credentials and skips duplicates according to SystemTable.equals. delete first checks that systemList contains the host and then removes it. Both are check-then-act sequences on a static list with no locking. Two threads adding equal hosts can both pass the duplicate check and store twice. Interleaved structural changes can also corrupt the list or make its iteration fail. The simplest fix is to make both static methods synchronized, so they share the class monitor and each sequence runs as a unit. Swapping in a synchronized or concurrent list would not be enough, because the contains check and the mutation would still be separate steps.

Any other code that reads or iterates systemList, or persists it, probably needs the same lock, and I still need to check that. A test should run many concurrent adds of equal hosts and confirm exactly one is stored. It should also interleave adds and deletes and confirm the list ends consistent with no exceptions.